The image-loading call sites in AttachmentAdapter and several other adapters, holders and activities declare their request variables with a project-local GlideRequestBuilder wrapper type. These call sites should use Glide's own RequestBuilder type directly, so that they are consistent and depend on the library type instead of a separate alias.

In AttachmentAdapter, images of type "IMG" are loaded from the local file path through GlideFacade.with4(...).load(Uri.fromFile(...)). The result is held in a GlideRequestBuilder<Drawable> from the unnamed package, and fallback and error both get default_app_3x before the load. The same wrapper type appears in the other adapters, in InputAddImageHolder and in HomePageActivity. I'll switch the variable type to com.bumptech.glide.RequestBuilder<Drawable>, and swap the unnamed.GlideRequestBuilder import for the Glide one. That only compiles if GlideFacade.with4(...).load(...) actually returns a RequestBuilder, or something assignable to one, so I still need to check GlideFacade's signatures.

I'm deliberately not adding a cast or reworking the chain, because the chained calls should behave the same. I'm not certain of that, though. The other call sites use fallbackRes and override, and some of those methods may only exist on the wrapper. Each one needs to resolve on RequestBuilder. Renaming dialog.a to addSheetItem in HomePageActivity is a separate change. A compile check across every touched file is the real test. An instrumented test that checks the fallback image appears for a missing file would also be worth having.